The Route service address cannot be changed. Its host and port are fixed in the code, while the main service address can already be set from the app's saved settings. Anyone running against a different route server, such as a test or alternate deployment, has no way to point the app at it. The route host and port should be configurable like the others, and keep today's values when nothing is saved.

Today getUriByServiceType builds the Route URL from a literal host and the literal "20187", and builds every other service type from mServiceUri and mServierPort. The init path that reads SettingTools fills in the server host and port for those other services, but nothing routes the Route service through any stored value. That is why Route can't be redirected. I'll add two static fields beside the existing ones, mRouteUri and mRoutePort. Their initial values match the current literals, so calls made before init behave exactly as they do now. In init I'll read "route_host" and "route_host_port" with getStringSharedWithDefault, falling back to those same literals.

I'm not folding Route into mServiceUri, because it is deliberately a separate host. I'm keeping the existing string-format template unchanged. I read the route values before the metadata try block, so a metadata failure can't skip them. Something probably also has to write these preferences, likely the settings screen, and that still needs a look. A test should pin down two things: the default Route URL equals the old one, and a saved host and port show up in the Route URL after init.